In the editor screen, Accept and Close always act on the whole editor, even while a tool panel is open. Tapping Accept mid-tool exports the image, tapping Close discards the whole session, and the system back button does not cancel the open tool either. The wanted behaviour is that, with a tool open, Accept closes it and keeps its changes, while Close or back cancel it and return to the main menu. Only with no tool open should Accept export and Close or back leave the editor. Also, picking a tool from the main menu should start fresh and not keep editing a layer that an earlier tool had selected.

Right now the accept button's listener calls accept() unconditionally, and the close button's listener sets RESULT_CANCELED and finishes. Neither looks at uiStateMenu. So a user inside, say, a filter or text design panel who presses Accept leaves the editor with an export, and Close throws away everything. onBackPressed is not overridden, so back falls through to whatever ImgLyActivity or the platform does, which probably finishes the activity and ignores the open tool. The main-menu item listener only calls uiStateMenu.setMenu with the tool id. It leaves LayerListSettings alone, so a layer selected by an earlier tool stays selected. A panel like the text design options, which reads getSelectedLayer(), could then act on a stale layer.

The fix routes both buttons through the menu state. Accept checks uiStateMenu.currentTool. If a tool is open it calls closeCurrentTool(), which keeps changes, and otherwise it calls accept(). Close and back share one private close() helper so they cannot drift apart. With a tool open, close() calls closeTool(true) to cancel and revert. With none open it sets RESULT_CANCELED and finishes as before. I override onBackPressed with the deprecation annotation rather than adding an OnBackPressedDispatcher callback, because that keeps back identical to Close with the least machinery. In the main-menu listener I call selectLayer(null) before setMenu, so each tool starts with nothing selected.

Edge cases: the forced-crop path opens the transform tool on top of the selected one. After this change, Close or back there cancels only the transform tool, not the editor, which seems right but needs a look. I still need to confirm that closeTool(true) really reverts the panel's local history and that closeCurrentTool() commits it. The class KDoc needs updating to describe the two modes.

Tests should drive the screen only by taps. Open a tool from a main-menu row, press Accept, and check the editor is still running with no tool and an empty toolContainer, with the change kept. Do the same with Close and with back, and check the change is reverted and the activity not finished. With no tool open, Close and back should finish with RESULT_CANCELED. A test should also select a layer, tap a main-menu row, and check that no layer is selected.